The API client is out of step with the JSON parser and the model classes. The parser now builds users as ChatTemplate objects. Medal lists and recommended tag lists also come back as different model types than the ones the client's callback interface declares. As a result, the client no longer lines up with what the parser returns, and every screen that implements the callbacks is typed against the old models.

The client's callbacks and handlers should carry exactly the types the parser produces, so the project builds again and views receive correctly typed data. The check for already-cached images should use the image utility's current lookup.

Today the client's callback interface hands user data around as AccountInfo. That covers onFansLoaded, onUserLoaded, onUserInfoUpdated, onRecommendUsersLoaded, onAttentionsLoaded, onRegistered and onUserInfoLoaded. Medals go out as List<Medal> and recommended tags as List<TagItem>. The response handlers assign the parser's results straight into locals of those types before invoking the callbacks. In the parser, parseUserObject now constructs a ChatTemplate. It fills fields such as levelProgress, prefix, columns, token, subtitle and multiline, and no longer builds the old User object. So anything typed as AccountInfo on the receiving side cannot take what parseUser gives back. The same kind of shift applies to the medal and tag lists, which I expect now come back as TagItem and AccountInfo respectively.

The fix is to make the client follow the parser, not the other way round. One option would be to keep the callback signatures and convert each ChatTemplate into an AccountInfo inside the client. That would add a mapping layer that duplicates the parser's field assignments and would have to be kept in sync by hand. Retyping the interface and the handler locals keeps one source of truth for the model shape. The parser already decides it.

Several spots need care. The not-found branches (status 2001) for fans and attentions pass an explicitly cast null list. Those casts must change to List<ChatTemplate> along with the signatures, or they will no longer match. The handlers for registration, user load, user info load and user info update all persist the raw JSON to prefs first and then parse. I keep that order so the stored user stays the unparsed JSON, and only the parsed variable's type changes. The medal handler and the recommended tags handler need their locals retyped to TagItem and AccountInfo. Note the swap: TagItem now means a medal and AccountInfo a tag, which is easy to get backwards.

In the image download path, the client skips queuing a URL when the image is already present under imageHost plus the path. It currently asks ImageUtil.load. I am switching that to ImageUtil.find. That probably checks for an existing cached entry rather than decoding one, but I still need to confirm what each method returns for a missing file. The null check that triggers queuing must keep meaning "not cached yet". The surrounding logic stays as is: the pendingImages index check, inserting at position 0, recording in pendingUrls, and starting when the size becomes 1.

Beyond this file, every implementer of the callback interface has to adopt the new parameter types, or the build breaks. Navigator implements it and likely handles users, medals and tags. The views it feeds, such as the fans, attention and medal pages and the personal menu that keeps a List<ChatTemplate> of fans, must read the new field names. parseMedalList, parseTagList, parseUserList and parseRecommendUsers still need a look to confirm their return types match what I assign here.

A test should check four things. Parsing a user response and going through onUserLoaded delivers a ChatTemplate with levelProgress, prefix, columns and the decrypted nickName set. A status 2001 fans or attentions response reaches the callback with a null list and the original postId. The medal and tag callbacks receive non-empty lists of the expected element types. For the image path, an uncached URL is queued exactly once and starts the download, while an already-cached one is skipped.